The UI tests repeat the same two steps to open a route form: tap the "Add route" button, then pick the route type. This is copied into the file-sharing tests and the API route tests. When the route builder flow changes, every copy has to be updated by hand. These tests should open the route builder through one shared helper instead.

In FileSharingTest, both the share helper and saveWithoutAFileShowsTheError tap the node with content description "Add route" and then clickText("File or folder"). ApiRouteTest's fillForm does the same with "Custom response". This duplication is the only reason these files import onNodeWithContentDescription and performClick. I am putting the two steps into an extension on ComposeTestRule, openRouteBuilder(type), next to clickText and waitForText in the shared test helpers. The route type is a parameter so each caller only names the option it wants.

Inside the helper, the type is still picked with clickText, which waits for the text before clicking, so timing stays as it is now. Once every call site uses the helper, the unused imports can go from both test files. This is a pure refactor, so the existing tests should pass unchanged: saving without a file still shows "Please select a file and provide a share name", and the share flow still launches the picker.